The dashboard code matches against bare literals in several places. Bottom-navigation items are identified by the numbers 1, 3 and 4. Access status is compared to the string "coming soon". The call-permission result is matched on request code 89. The same values are repeated across the dashboard, the bottom navigation, the help screen, the access list and the comparator. They only agree because someone typed them the same way each time, so a typo or a later change in one place silently breaks the others. Each of these values should have one shared, named definition that every site uses, and behaviour should stay exactly as it is today.

Right now DashboardActivity builds the bottom navigation with the raw ids 3 for account, 1 for parkings and 4 for help. CustomBottomNavigation switches on those same integers both when it selects a menu and when it resets the icons. On the first access load, the activity compares the first item's status to the literal "coming soon". In onRequestPermissionsResult it forwards only request code 89, and only while HelpFragment is current. HelpFragment then matches on 89 again, and whatever code issues the permission request probably has its own copy of 89 too. None of these places is tied to the others, so if one drifts the failure is silent: a menu tap does nothing, or a permission grant never reaches doCall.

I'll use shared constants instead of local ones. MenuConstants will live in the library models and cover the three menu items. AccessStatusConstants will cover "coming soon" and "in progress". The request code will go on PermissionsUtils, which is already where permission handling lives. The library models are the right home for menu and status values because the comparator in that module needs the status strings as well. The values must stay identical, including case, since the status check is an exact, case-sensitive match against server data. The same pass should also catch the other sites that reuse these literals. That means CompareAccessInformation, AccessDelegate's status switch, HelpFragment's request-code branch, and the "HelpFragment" tag string, which should become HelpFragment.TAG. While I'm in those files I can also name the repeated language codes "en", "fr" and "nl".

Nothing about behaviour should change. A test should pin each constant to its old value: 1, 3 and 4 for the menus, exactly "coming soon" and "in progress", and 89. It should also check that a code-89 permission result still reaches HelpFragment only while that fragment is current.